The status manager misbehaves in several ways. When the agent starts, the agent manager receives two START status reports instead of one. The configured heartbeat frequency is ignored, so the report interval is always the default and there is no way to turn reporting off. When no IP-address poll interval is configured, the DHCP observer gets no usable interval. Now that the manager-client side is an OSGi service, the agent description should come from that registered service. The goal is one START report, a heartbeat interval taken from configuration, and a sane default poll interval.

Right now a START report goes out twice at startup. The comment in the startup path says so: start() sends the START report and then calls scheduleTasks, and scheduleTasks ends with its own reportStatus(StatusReport.START, (short) 5) after scheduling the IP-address observer. I want start() to be the only place that sends START. That way the report follows the same path whether the SecurityService is already there or start() only runs later from serviceChanged. So I'll take the report out of scheduleTasks and fix the comment to match.

getPulse has a similar problem. It resolves the pulse once, from -1, but the string it parses is String.valueOf(DEFAULT_FREQUENCY). That string is never null, so the heartbeat property is never read, and the catch branch and else branch can never run. The existing code around it already handles a missing value and a value that doesn't parse. The smallest fix is to feed it ConfigurationService.getProperty(HEARTBEAT_FREQUENCY) and let those branches do their work. The Javadoc will then say DEFAULT_FREQUENCY applies when nothing is configured and 0 turns reporting off. I still need to check that the scheduling code really treats 0 as "off" and doesn't create a timer with a zero period. I also need to see what the catch branch falls back to for values that don't parse.

In setDhcpTimeInterval, both the assignment and the conversion to milliseconds happen only inside the "value != null" block. When ipaddress.poll.timeinterval is absent, dhcpTimeInterval stays at whatever it held before, probably 0. When the value is invalid, the catch path sets 300 and then converts it. I'll set 300 seconds up front as the default and move the multiply by 1000 outside the block. Then every path ends in milliseconds exactly once. I must not leave a second multiply behind in the error path.

MgrClientService is now used as an interface with a registered implementation, so the static getAgentDescription(ctx) call has to go. I'll look up the service by class name through ctx.getServiceReference and call getAgentDescription on the instance. If there is no reference, agentDescription is left unassigned, and the code downstream has to cope with that. getService can still return null if the service goes away between the lookup and the call, so I should look at whether a null check there is worth adding. The interface method also has to keep declaring CertificateEncodingException, or the existing catch won't compile. That needs a check. This needs the ServiceReference import.

Tests should cover four things. A normal startup, and a startup delayed until the SecurityService appears, should each produce exactly one START report. A configured heartbeat value should be used. An absent value should give DEFAULT_FREQUENCY, and 0 should stop periodic reports. With no poll-interval property, the DHCP interval should be 300000 ms, and a configured value should be converted once.